The strokes-learning screen no longer builds against the banner library. Kotlin rejects every place where the fragment looks up its banners by the bare generic class name, and it also rejects handing the scene and GIF URL lists to banners looked up with wildcard type arguments. The sibling word and word-formation screens have the same errors. I want the screen to compile again with no change in behaviour: scene pictures and stroke GIFs still rotate every 4000 ms with the same indicators and transitions, and the video banner still does not auto-advance.

This fragment talks to three banner views: `banner` for scene pictures, `bannerGif` for stroke-writing GIFs and `banner2` for videos. Each is fetched again with `requireView().findViewById` before every configuration call. The three init functions set up the adapter, indicator, colours, sizes, margins, page transformer and loop time. Two data-loading paths split a comma-separated string, `strokesScene` or `strokesWrite`, into the backing list and call `setDatas`.

The cause is in the Kotlin type checking. `Banner` is generic in its data type and its adapter type. In Kotlin, `findViewById<Banner>` with no type arguments is not a legal type argument, so every setup line in the three init functions fails. The loading paths already use `Banner<*, *>`, but star projection makes the element type behave like `Nothing` for parameters. So `setDatas(bannerList)` cannot accept a list of strings there. The two kinds of failure need different fixes.

For the setup calls I spell the type as `Banner<*, *>`. None of those calls consumes the data type: indicator, colours, widths, gravity, spacing, margins, transformer, loop time, `isAutoLoop`, `start` and `addOnPageChangeListener`. The chained `addBannerLifecycleObserver(this).setAdapter(...)` probably still compiles because the observer method returns the raw Java type, which Kotlin lets through. I'll confirm that in the build. For the two `setDatas` calls I name the data type, `Banner<String, *>`, because the lists hold URL strings from `split`. That matches the adapter, whose data type is `String`. I considered giving every lookup `<String, *>`. I keep the star form for calls that don't need the element type, so the change stays small and doesn't claim more than it uses. The video banner stays star-projected because its data is the video model type, not strings.

The type arguments are erased, so the `findViewById` cast is unchecked but cannot fail at runtime for the real views. `bannerList` and `bannerGifList` are nullable properties. Passing them into the Java `setDatas` parameter is still accepted through the platform type, as it was before. The adapters are still constructed around those same list objects. The adapter comment says the banner keeps the caller's list, so refilling the list and calling `notifyDataSetChanged` on `imageGifAdapter` keeps working. I won't touch the `else` branch that hides `iv_image`, or the layout-param adjustments on `fl_bottom`.

The same pattern exists elsewhere and has to change together, or the module still won't build. `LearnWordFragment` makes three `setDatas` calls on star-projected banners. `LearnWordFormationActivity` uses synthetic view properties, so there a cast to `com.youth.banner.Banner<String, *>` before `setDatas` is the least intrusive fix. Other screens that use these banners probably need a look for the same bare-type or star-projection calls.

There is little to unit-test here; the main check is that the module compiles. After that I would manually check the strokes screen. The scene banner shows each comma-separated image and advances every 4000 ms with the black-and-line-colour circle indicator. The GIF banner refreshes when its section loads. The video banner still waits for a swipe, because `isAutoLoop(false)` stays. Its page-change listener should still cache and hand off the player as before. The same checks apply to the word and word-formation screens.